The dish list adapters format prices and check for empty strings in different ways. Some go through one string helper class and some through another, and the method names differ between them. There is also more than one "dish selected" listener interface, so callers have to know which interface each adapter expects. The second dish list adapter even calls its listener setter by a different name than the history adapter does.

I want one string helper and one dish-selection listener type used across all these adapters. The setter should be `setSelectListener` everywhere. Displayed prices and behaviour must stay exactly as they are today.

Right now `DishListAdapter2` builds every price label with `StringUtils.formatPrice(priceFormat.format(...))`. That covers the current price with its portion suffix, the computed real price, and the struck-through list price. The empty checks go through `StringUtils.isNullOrEmpty`. Those checks cover the selected promotion for a portion, the cooking id that decides the main tag, and the dish image URL that decides whether the default placeholder drawable is shown. The listener field is typed as `DishListAdapter.OnDishSelectListener` and is set through `setListener`. Its sibling adapters do the same jobs with different names. `MyHistoryDishAdapter` uses `DishSelection.OnDishSelectListener` with `setSelectListener`. `CookingTypeAdapter` and `DishPackageReplaceAdapter` use a separate `StringUtil` class with `formatDecimal` and `isNullOrEmpty`.

This is duplication, not a single bug. Two helper classes do the same formatting and emptiness checks, and two or three listener interfaces describe the same callback. Every new adapter has to pick one, and moving code between adapters means renaming calls.

I'll settle on `StringUtils` as the one helper class, with `formatNumber` for turning a formatted decimal string into display text and `isEmpty` for null-or-empty checks. I'll use `OrderDishAdapter.OnDishSelectListener` as the single listener type. I'm choosing `formatNumber` over keeping `formatPrice` because the same routine also formats non-price values. `DishListActivityGroup.setDishNumFromInput` runs the dish count through it and parses the result back. `DishPackageReplaceAdapter` formats a portion count before the "*". A name tied to prices would mislead at those call sites. For the setter, I'll rename `setListener` to `setSelectListener` to match `MyHistoryDishAdapter`, rather than the other way round, so every adapter exposes the same method.

The main risk is that the unified helpers must behave exactly like the ones they replace. `formatNumber` must return the same string as the old `formatPrice` and `formatDecimal` for the values these adapters pass in. Those are the outputs of `priceFormat.format` and `String.valueOf` of a double. If the trailing-zero or rounding handling differs at all, the prices change, and the struck-through list price would no longer line up with the current price the comments describe. `isEmpty` must treat null as empty. The promotion lookup `getSelectPromotionList().get(portions.getPortionsId())` returns null when a portion has no promotion. The cooking id and image URL can be null too. If null slipped through, promo tags would show wrongly, or image loading would be attempted with no URL. I still need to check what type the promotion map values are and confirm `isEmpty` accepts that type.

Anything that calls `DishListAdapter2.setListener` or implements the old listener interfaces has to move to the new names. That probably includes the activity group that owns the adapters. `DishListAdapter`'s own nested interface and `DishSelection.OnDishSelectListener` may become unused. I need to check whether anything else still depends on them before removing them. Once nothing references the old `StringUtil` class, it can probably go too, but that depends on callers outside these adapters.

Tests should pin down `formatNumber`. For a few representative outputs of `priceFormat.format`, whole amounts and fractional ones, its result should match what `formatPrice` and `formatDecimal` produced. The double round trip in `setDishNumFromInput` should also still parse. `isEmpty` should return true for null and "" and false for a real id. A test should also confirm that a listener set through `setSelectListener` on `DishListAdapter2` still receives selection callbacks.